The naming inside DisplayManager is inconsistent, and it makes the card-stack logic harder to follow than it should be. The same concept is spelled oldcard/newcard in some methods and oldCard in others. A stack entry is called "bind" in one loop and "card" elsewhere. The popIfCurrent parameter is named "list" even though it accepts any Displayable. The flag that decides whether an alert goes through the intermediate canvas is called "method", which says nothing. I'd like the local and parameter names made consistent and descriptive, with no change in behaviour, so the next person reading the screen-switching code can follow it.

DisplayManager keeps a stack of CommandBinder entries, which the comments call cards. It switches the visible Displayable between them: it pushes a card, inserts one beneath the top, removes the topmost card matching a given displayable, and dismisses hidden cards later in flushRemovals. The logic isn't complicated, but the names fight the reader. The push method and switchCard use oldcard/newcard, while the remove loop compares against a local already named oldCard. So the same idea has two spellings in one class, and it is easy to mistake one for a different variable when scanning.

The loop variables in the removal code and in flushRemovals are named "bind". That name describes the type, not the role, while every comment talks about cards and the accessor is getTopCard. popIfCurrent takes a parameter named "list", which wrongly suggests it only applies to List screens. In the update path, a boolean named "method" records whether an alert replacing a timed alert should be routed through NotifyCanvas. Its name hides exactly the decision it encodes.

My plan is renaming only. oldcard and newcard become oldCard and newCard everywhere, matching the existing camelCase local. The "bind" variables become "card", in line with the comments and getTopCard. popIfCurrent's parameter becomes "screen". "method" becomes "viaCanvas", since the true branch sets the display to a new NotifyCanvas. I also considered pulling the alert condition into a helper or restructuring the if/else. Either would change the shape of the update logic for no real gain, and it would turn a reviewable rename into something that needs behavioural review. Keeping it to names makes the change trivially checkable.

The risk to watch is shadowing and collisions. In the remove loop, oldCard already exists as a local, so renaming "bind" to "card" must not produce a second oldCard, and it doesn't. The comparison stays oldCard == card, and the same conditions still decide between pendingRemovals.addElement with a switchCard call and an immediate notifyDismiss. In switchCard, the renamed parameters must replace every use, including the null checks and the notifyHide/notifyShow calls. Otherwise a stale lowercase name would fail to compile, which is at least loud. Renaming popIfCurrent's parameter doesn't affect callers, because Java parameter names aren't part of the call signature. Method names and public signatures stay as they are.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, so no other class refers to them.

Since behaviour must stay identical, there is no new test to write. The existing behaviour is what should stay pinned down. Pushing a card switches only if it lands on top. Inserting into an empty stack puts the card at position 0. Removing the top card defers its dismissal until flushRemovals, and removing a hidden card dismisses it immediately. An alert replacing an alert whose timeout isn't Alert.FOREVER goes through NotifyCanvas. If tests already cover these paths, a clean compile and a passing run are enough. If they don't, a small test on the viaCanvas branch would be worth adding, since that condition is the easiest to misread.